The list widget service builds its image target from a class imported from an unresolvable `unnamed` package, so the widget code does not compile or load images. The widget's image should load through Glide's proper app-widget target into the widget's remote views.

Right now ListWidgetService imports `unnamed.Target` and constructs it with the service, the remote views, the view id 2131296389 and `this.widgetId`. That package is not one the project can resolve, and the name is unclear. From the constructor shape and the comment, it plainly means Glide's AppWidgetTarget, which takes a context, RemoteViews, a view id and widget ids. That target pushes the loaded bitmap into the given view and updates the app widget once loading finishes. So the fix is to import `com.bumptech.glide.request.target.AppWidgetTarget` and use it for both the declaration and the construction, keeping the same arguments.

I use the real Glide class rather than writing a local Target shim. A shim would have to copy Glide's widget-update behaviour and would drift from it. I still need to check that the `imageLoader` call accepts an AppWidgetTarget, and whether other files import the same `unnamed` type. A test should confirm that the image loads into view 2131296389 for the right widget id.